ChannelController's accessors for the currently watched open id and the join-channel response are changing shape. Callers such as CompereInfoView3 still use the old forms and no longer match the controller. Every caller should use the current accessors so the project builds and behaves exactly as before.

CompereInfoView3 reads `ChannelController.getController().watchingOpenId` as a property in two places. The first is where it resolves the compere id when `info` is null. The second is the own-id check, which compares that id with `openId` through `TextUtils.equals`. The controller now exposes the watching open id through a `getWatchingOpenId()` call and the join response through a `joinChannelRsp` property, so these reads stop resolving. The fix is purely mechanical: keep the same sources and the same control flow, and only switch the access form. Null handling is untouched. When the watching id is null, the equality check still returns true only if `openId` is also null.

The same change is needed wherever the controller is used. UserController's "current compere" helpers and its null-openid fallbacks need it, and so do both fun-filter classes, which read `joinChannelRsp` as a method today. Other callers probably exist and still need a look. A test should pin down that, with `info` null, the resolved id and the own-id result both follow the controller's watching open id.